In the follow-up form adapter, the saved value for a multiple-choice question is built separately in three places: when tags are clicked, when the "other" text is typed, and when only tags are chosen. The format is meant to be the same everywhere: "1", then each chosen label, then "其他," and the free text if there is any, so labels A and B with text x give "1,A,B,其他,x". The three copies already differ in small ways, and any later change to the format risks fixing one and missing the others. The value should follow one definition of the format, whichever way the user edits the answer.

For a multiple-choice row the adapter stores a comma-separated value with setContent or mContent. Three blocks build it, each with its own StringBuilder. The tag-click listener starts with "1", appends each entry of selectedItems looked up in multipleList, and adds ",其他," plus the trimmed multipleEt text only when StringUtils.isEmpty says that text is not empty. The text watcher branch walks list the same way but always appends ",其他," and the trimmed charSequence, with no empty check of its own. The tags-only branch appends the labels from multipleFl.getSelectedList() and no text. These are the same format written three times, and the text watcher copy has already drifted from the click copy.

I will add one private method that takes the chosen indexes, the label list and the "other" text, and returns the string. It starts from "1", appends each label, and adds ",其他," and the text only when StringUtils.isEmpty(other) is false. The doc comment moves onto the method so the format is stated once. Each call site becomes a single call. The tags-only branch passes null, so StringUtils.isEmpty has to treat null as empty, which still needs a check. The parameter is typed Set<Integer>. getSelectedList(), selectedItems and list probably all hold Set<Integer>, but I need to confirm that before the code will compile.

One behavior can change, in the text watcher branch. Today, if the trimmed text is empty, that branch would still write a trailing ",其他,". With the shared method it leaves that part out, which matches the click path. The branch is probably only reached when the text is non-empty, but its condition needs a look, since whitespace-only input could now give a different value. The "0" branch, where the first tag is picked, and the cleanup that drops index 0 before building both stay as they are. A parameterized builder was the choice here, rather than making the text watcher call into the click handler, because the inputs differ at each site: the click reads multipleEt, and the watcher reads charSequence.

A test of the method should pin down that labels A and B with text x give "1,A,B,其他,x". It should also cover that empty, whitespace-trimmed or null text adds nothing, that an empty set gives "1", and that labels come out in the set's iteration order.